Tidy up PopupPostResumeDialog. It has redundant code that lint and readers flag as noise. The `view` field is cast to View even though findViewById already gives back a View, and the static factory for the multi-option dialog builds the instance into a local only to return it on the next line. The cleanup should be behavior-neutral and leave the dialog's appearance and click handling exactly as before.

Both places where the dialog binds its child views assign `view` by casting the result of findViewById(R.id.view) to View. On Dialog, findViewById already returns a View, whether the raw View type or a generic type parameter inferred from the target. So that cast says nothing and only gets flagged as redundant. The TextView casts beside it narrow the type, so they are not redundant in the same way. I am leaving them alone to keep this change small, and they probably deserve a separate pass if the compile SDK supports inference. createMuilt puts a new PopupPostResumeDialog, built with the popup_post_resume_layout layout, the loadDlgTheme style and the given listener, into a local `dlg` and returns it right away. Returning the constructor expression directly is equivalent.

I am keeping the misspelled method name createMuilt. Callers use it by name, and renaming it is a separate change that would touch other files. Nothing else needs to change, because the public signature and the objects it builds stay the same. There is no logic here that a new test could pin down. The most a check can do is confirm that createMuilt still returns a dialog with the expected layout and listener, and that `view` is still bound to R.id.view.